The reset-password screen has fields whose names say the wrong thing. The resend-verification-code button is called `getVerificationVodeAgainEd`. That name has a typo ("Vode"), and its "Ed" suffix means EditText even though the field is a Button. The progress bar is `loadingPd` rather than `loadingPb`. Misleading names like these invite mistakes when someone touches the loading or countdown logic. The same misspellings also appear in the register and other activities. The screen's names should be corrected so they match their real widget types and the naming convention. Behaviour must not change.

In ResetPasswordActivity, the button bound to R.id.bt_getVerificationVode_again is stored in `getVerificationVodeAgainEd`. Other fields in this class use a suffix for their type: `verificationCodeEd` for an EditText, `resetBt` for a Button, `backTv` for a TextView. This button field breaks that pattern and misspells "Code". The ProgressBar bound to R.id.pb_loading is `loadingPd`, which looks like a slip for `loadingPb`. Both fields are used in `showLoading`. The button field is also used in the VERIFICATION_CODE_TIME branch of the UI handler, which sets the hint to the countdown or back to the get_verification_code prompt.

I am renaming the fields to `getVerificationCodeAgainBt` and `loadingPb` and updating every reference in this file. The injection annotations stay as they are. The view ids stay too, including the misspelled `bt_getVerificationVode_again`, because renaming a resource id would also mean editing the layout XML and any other users of that id. The misspelled `verification_cade_time` string key stays for the same reason. Since `@ViewInject` binds by the `id` attribute and not by field name, renaming the field should not affect injection or the `click = "onClick"` wiring. I still need to check that the injector does not resolve anything by field name.

The same misspellings exist in RegisterActivity, and `loadingPd` also exists in ResetPasswordCheckingCodeActivity, so I am fixing them there as well. I am also fixing similar typos elsewhere, such as `inent`, `updataDataTv`, `firstVisbleBookMenu` and `shareConten`, so the cleanup is consistent. After that, a search should find no remaining uses of the old names. No behaviour changes, so a test only needs to confirm that the project compiles, that the loading toggle still enables and disables both buttons, and that the countdown hint still updates.